The fetch-with-error-log wrapper and its supporting types live in a generic network utility class, even though they are used mainly by guess/expert and match-list features. Callers such as the attention data source should reference the helper that now owns this behaviour, so the network utility no longer carries it and every call site builds again.

Right now AttentionDataSource downloads the check URL's JSON and then passes a Fetcher that reads "code", together with a RequestConfig carrying the URL, a null second argument, "GET" and the raw body, to NetUtils.executeWithErrorLog. The same pattern shows up in the match-list source, the expert adapters, the pay view and the expert view. These pieces are now moving into GuessHelper, so each reference here has to switch with them: the import, the static executeWithErrorLog call, the Fetcher anonymous class and the RequestConfig constructor. I'm leaving the behaviour unchanged, including the surrounding catch that prints the stack trace and leaves code null.

I'm not keeping a forwarding shim in NetUtils. Splitting the API between two names is worse than updating every caller in one pass. Other call sites also need changes: RecordCallback and CallRecord users, plus some imports that move, like ScreenUtils2 and HttpClient. A compile of the whole module is the main check. A test should confirm that a valid JSON body still returns its "code" value and that malformed JSON still comes back as null without throwing.